The global-sale home page test only checks the first floor's product link. Floors five and six, the four-picture keyword floors, are not checked at all. Each of those pictures should open a search for the keyword of the entry it actually displays. Today nothing catches the case where a picture opens the wrong entry's keyword, such as a neighbour's or one left over from another slot. The test should serve those floors too. For each of the eight pictures, it should check that the keyword opened matches what that picture shows.

The test for the global-sale screen in this file currently replies to TEMPLATE with a single itemType 8 floor. It opens the page, taps the product and checks that ProductDetailsActivityI receives goodsId "3". The itemType 5 and 6 floors are never populated. Their picture views, iv_home_floor5_0 through iv_home_floor6_3, are never exercised. A wiring mistake there would go unnoticed, for example an index off by one or both floors reading the same list. The user would see one picture and land on another picture's search.

To pin this down I want every picture's tap compared against what that picture really displays, not against a hardcoded expected keyword per id. I add a small helper that builds four keyword entries whose image and data are both prefix plus index, with "k5" for floor five and "k6" for floor six. Because image and keyword are identical per entry, "what it shows" can be read off the view itself. Glide keeps its request on the ImageView's tag. The request's private model field holds the URL string it was asked to load, so I read GenericRequest.model by reflection. That is a bit invasive, but it ties the assertion to actual binding rather than to the test's own assumptions about the layout order. Comparing against the id's position would just restate the adapter's mapping, which is exactly the thing that could be wrong.

For each of the eight ids I find the view, read the model from its tag, tap it through the existing tap helper, and assert the started intent's "keyword" extra equals that model. The floors use distinct prefixes, so floor five opening a floor-six keyword fails too. If Glide hasn't set a request on some picture, getTag won't be a GenericRequest and the reflection call fails loudly. That is probably acceptable, since a picture that loaded nothing is also a defect. The "keyword" extra name should match what SearchProductActivityI expects, and that still needs a look.

The existing product check stays first and unchanged, still expecting goodsId "3". The new floors are appended after the home8 entry in the same datas array, so the earlier assertions should be unaffected.